Two battery estimates come out wrong. The OS entry is charged for screen-on time even though the screen entry already charges it, so its "cpu.awake" power comes out too high. The drain-rate average also never counts any falling pair of readings, because its minimum-drop test is on the wrong scale. Both need to be correct so users see trustworthy per-app power and time estimates.

For the OS entry (uid 0), the code starts from battery uptime and subtracts `appWakelockTime - screenOnTime`. Because the parentheses flip the sign, screen-on time is added back rather than removed, so the OS gets awake time the screen entry already pays for. The fix is `appWakelockTime + screenOnTime` under the same subtraction, which leaves only time that no app wake lock covers and during which the screen is off. The existing `wakeTimeMillis > 0` guard still matters: the remainder can now go negative more often, for example if wake locks overlap screen-on time. Such cases are simply not charged.

In the drain-rate loop, `deltaLevel` is a difference of `level / scale` ratios, so it lies between -1 and 1. Comparing it to `> 4` treats it as a percent, which means no pair can ever pass, and `events`, `totalTime` and `count` stay at zero. I keep the fractional scale, because `delta / deltaLevel` relies on it to give time per full charge, and change the threshold to 0.04. The 30-minute and 72-hour bounds stay as they are. A test should check that a 5% drop over one hour is counted and a 3% drop is not. It should also check that a case with screen-on time gives the OS uptime minus wake-lock time minus screen-on time.